The callback and response wrappers used across the network models, ApiBaseCallback and ApiBaseResponse, are becoming generic. The feedback model and the other models still use them as raw, non-parameterized types, so they no longer compile against the new signatures. Update these models to the parameterized forms without changing how success, server errors and transport errors reach the caller.

Today FeedbackCallback takes a plain ApiBaseCallback and extends BaseObserver<ApiBaseResponse>. On failure it forwards errorMsg to onFailed. On success it checks NetUtil.isHttpSuccess and hands result.data to onSuccess, and otherwise sends the server's msg to onFailed. submitSearch wires saveFeedback through ResponseTransformer into this observer with the model's disposables. Now that the wrapper types take a type parameter, every raw use has to name one. The payload here is passed through untyped: the callback only forwards result.data. So I plan to use ApiBaseCallback<Any?> and ApiBaseResponse<*> and keep the behaviour as it is. Introducing a concrete payload type per endpoint would be a wider change than this migration needs.

The SearchModel interface's submitSearch signature probably has to become ApiBaseCallback<Any?> as well, or the override won't match. Callers that pass a callback also need their type updated. The same mechanical edit applies to the sibling models' callbacks: goods detail, brand, invoice title and points. Two things still need a look. First, that `result.data` from a star-projected response is assignable to Any?. Second, that ResponseTransformer infers its type here without an explicit argument. A test should confirm that a response failing isHttpSuccess still reaches onFailed with the server message, and that a successful one passes data through unchanged.